The social connect post feed fragment does not build cleanly with the rest of the Hilt-based screens. It is marked for Hilt injection but still extends the plain Fragment base, unlike sibling fragments that extend their Hilt base class. Throughout the class it also gets its host activity through getLifecycleActivity(), which does not look like a normal Fragment accessor. The feed needs to compile and have its dependencies injected like the other screens, so that posts, likes, comment lists, toasts and the no-network retry screen work against the real host activity.

Right now SocialConnectPostFragment carries @AndroidEntryPoint but extends Fragment directly. Other fragments in the project, such as ShortsFragment and LibraryFragment, extend their generated Hilt_ base instead. The class also gets its activity through getLifecycleActivity() in many places. It uses it to set the context field in onCreateView, to build intents for InternetConnectionCheckActivity, AllLikeUserList and AllCommentsList, to create the LatestCommentsAdapter and its LinearLayoutManager, and to show CustomToast messages in the like and unlike comment observers. It is unclear where getLifecycleActivity() is meant to come from. I don't think it is part of the androidx Fragment API, so these calls probably don't resolve against the base class.

I see two problems with one shared goal: the fragment should compile and receive its injections. For the base class I am following the pattern the project already uses and extending Hilt_SocialConnectPostFragment. The alternative is to leave extends Fragment and rely on the Hilt Gradle plugin rewriting the bytecode. That works only if the plugin is set up for it, and the sibling fragments show the explicit Hilt_ base is how this project does it. Mixing the two styles would be fragile. The annotation is already on the class, so the generated base should exist once this compiles. The Hilt_ base extends Fragment itself, so every Fragment method the class uses, like startActivityForResult, requireActivity and observe(this, …), stays available.

For the activity accessor I am switching every call to getActivity(), the standard way to reach the host. Wrapping getLifecycleActivity() in a helper would keep an unclear name alive for no benefit. The same replacement is needed in ShortsFragment, SocialConnectDiscoverFragment and LibraryFragment, so I am doing it across those classes in one pass. ShortsFragment also needs @AndroidEntryPoint, because it extends Hilt_ShortsFragment without being annotated. I should also check whether SocialConnectDiscoverFragment, which still extends Fragment, needs the same base-class treatment.

Edge cases: getActivity() can return null, while getLifecycleActivity() may have behaved differently. The calls in onCreateView and in the click-driven intent builders run while the fragment is attached, so they should be fine. The no-network branch already calls requireActivity() just before building the intent, so the activity is present there. The toast callbacks in likeCommentOnPost and unLikeCommentOnPost are observed with the fragment as lifecycle owner, so they should stop delivering after the fragment is destroyed. There may still be a gap where the view is gone but the activity reference is stale. That is not new, and I am not changing it here. The context field keeps whatever getActivity() returns at view creation, just as it did before.

Beyond these fragments, any other class still calling getLifecycleActivity() needs a look. So does anything that constructs these fragments and assumes a plain Fragment type. Constructors and public interfaces are unchanged, so callers should not need edits. The adapter callback interfaces the fragment implements, RefreshData, StartAllLikeUserListActivity, StartAllCommentsListActivity and the rest, keep their signatures.

A test should first confirm the project compiles and that launching the fragment inside a Hilt test activity injects connectViewModel without a crash. Beyond that, it should check that startAllLikeUserListActivity fires an intent for AllLikeUserList carrying the POSTID extra. It should check that startAllCommentsListActivity targets AllCommentsList and stores currentPageNumberNew and dataListPosition. Finally, with the network unavailable, the load path should start InternetConnectionCheckActivity with request code 99 and return without making a request.